Many screens each carry their own one-off RadioGroup checked-change listener class, such as LeadCategoryCheckedListener in the scan lead profile sheet. These listeners probably duplicate the same forwarding logic, which adds boilerplate and drift. Each screen should use a common shared listener while keeping its current selection behaviour.

The scan lead profile sheet attaches LeadCategoryCheckedListener(this) to radioGroup. It then checks radioOne after the listener is attached, so the default selection also goes through the listener. The same pattern shows up elsewhere: PeopleMemberGroupCheckedListener, MyMeetingsRadioListener, SearchPeopleFilterListener and others are small per-screen classes. They probably differ only in which host method they call, so I'm folding them into the shared RadioGroupCheckedListener in app.search. Filter-style groups go to FilterCheckedListener.

Here I import app.search.RadioGroupCheckedListener and pass this, as before. I also update the comment so it names the new listener. The attach-then-check order stays the same, so the initial radioOne selection still reaches the handler. The shared listener has to dispatch back to this sheet's category logic. I still need to check how it routes per host and whether it needs any members the sheet exposes. The old LeadCategoryCheckedListener probably goes away. A test should confirm that opening the sheet sets the category for radioOne, and that picking another button updates it.